The promo ad bridge no longer builds because the analytics, dialog and device helper classes it relies on now live in different packages. It should use the same consolidated helpers as the rest of the app. Its promo confirmation dialog must keep showing the same message and buttons.

PromoAdBridge still imports Analytics from app.analytics, Dialogs from app.ui and DeviceUtils from app.utils. Other classes, such as PromoWebViewClient and the economy code, are moving to analytics.Analytics and device.DeviceUtils. The other dialog code already goes through dialog.DialogManager. So I am pointing this class at those same packages rather than keeping old shims alive. Logger stays at app.utils.Logger, and ObjectMap stays in app.collections2. The one real call change is the dialog. Dialogs.showDialog(1, msg, positiveBtnText, negativeBtnText) becomes DialogManager.showDialog with the same four arguments plus a fifth, for which I pass null.

That trailing parameter is probably a listener or callback. I still need to check that DialogManager accepts null there and does not dereference it when a button is pressed. The existing try/catch would only print the stack trace of such a failure rather than let it propagate. ObjectMap is now generic, so raw uses here should still compile, with only unchecked warnings. A test should pin down that the promo dialog still opens with type 1 and the given message and button texts, and that pressing either button does not throw.